The composable bridges turn loosely typed slot content (a ComposableLambdaImpl or a plain body) into typed composable lambdas, each with its own raw cast. Those casts are fragile under the Compose compiler and repeated everywhere. I want every bridge to convert slot content through one reliable path, so lists, cards and sheets render dependably.

Today the workspace sheet bridge builds its item renderer by taking itemContent.real when it is a ComposableLambdaImpl, otherwise wrapping it in ComposableLambdaImpl.Body, and then applying a plain `as @Composable (Any?) -> Unit`. A similar cast appears across Card, Button, DropdownMenu, SheetDialogs, PagerHost, FlowRow, RefreshBox and others, with several different receiver types. A bare cast to a @Composable function type is probably the weak point: the compiler lowers composable types to functions with extra composer and changed parameters, so a runtime type check on the declared shape may not match the object the bridge holds, and the unchecked-cast suppressions hide that.

Rather than patch each site differently, I route them all through one generic helper, composableAs, with the target type given as a type argument, so the conversion rule lives in one place and can be fixed once. The ComposableLambdaImpl and Body branching stays at each call site. Null handling stays where it is, as in SectionCardBridge, which returns null before converting. A test should render the sheet with both a ComposableLambdaImpl and a plain body as item content and check that items appear under the tag.